The splash screen always leads to the "coming soon" screen, so users never get to Home or Login, and join-contest links do nothing. After the splash delay, the app should route signed-in users to Home and others to Login. A join-contest link should open that contest's details.

Right now onCreate calls snack(), which opens ComingSoonActivity after three seconds. Login and deep-link routing only runs after a permission result. So a normal launch ends on a placeholder screen. I will replace that call with getContestKey() followed by openMainActivity(). The contest key from a join link is then read first, and routing happens after the delay. This probably reuses the routing the permission path already has, rather than adding a second copy, but I still need to confirm that openMainActivity honours the three-second delay. The class comment should describe the new behaviour.

While checking the contest path, I see that key_team_count is passed as a String after the team suffix is stripped. The details screen probably reads it as an int, so I will pass Integer.parseInt(teamCount), matching RegisterActivity. If the server sends a value that is not numeric after stripping, parseInt will throw, so that needs a look. Tests should cover three cases: a launch without a key routes by login state, a link opens contest details, and the extra arrives as an int.